List requests for friends, rooms and timelines pass a bare (short) 0 as their second argument. Parameter names like "time" and "uid" misdescribe what the server does with these values, and the room loader's comment calls its argument a page number. Every list call should state its intent clearly, requesting "from the top of the list" readably and consistently, without changing what is sent.

Right now fetchFriendList builds a FriendGetListRequest with 100, (short) 0 and 0. Its comment says the count is fixed at 100, the time is 0, and the uid of 0 is replaced by setUid. The constructor's parameters are named count, time and uid. That naming is misleading. The second slot is really a list action and the third is a cursor. The uid only looks like it is replaced because we set it separately. The same literal (short) 0 appears in the room, tweet timeline and public timeline requests. RoomListService even documents its argument as a page number, though it is a count.

I'll use a named constant, ListRequest.ACTION_TOP, in place of the literal, and rename the constructor parameters to count, action and cursor. That is better than adding a comment at each call site. Probably ACTION_TOP needs to be 0 so the value sent doesn't change. I should check that before relying on it. The import goes into each caller, and the friend comment is reworded to match. A test should assert that the serialized request still has action 0 and cursor 0, and that the uid set through setUid survives.